The app's analytics events go through an `EventLogger` wrapper, imported from different packages in different places, instead of straight to Umeng. Successful actions, such as binding a plate number, should be reported directly through Umeng analytics so they appear in its dashboard.

Right now `AddPlateNumberTask` calls `EventLogger.logEvent(activity, "add_plateNumber")` inside the `ajaxResponse.isResult()` branch, just before the "bound" toast. The failure path sends no event. I considered rewiring the wrapper itself, but its callers import it as `analytics.EventLogger` in some places and `bn.EventLogger` in others, and one caller uses `onEvent` instead of `logEvent`. So it is not one clean point to redirect. Calling `MobclickAgent.onEvent` directly at each site is simpler and consistent.

Here I swap the import and the call. I keep the same context, the same "add_plateNumber" event id and the same placement, so existing dashboard data lines up and failures still log nothing. The other event sites move over the same way. Login and logout map to `onProfileSignIn` and `onProfileSignOff`. The Umeng dependency and its initialisation probably still need a look. A test should check that a successful result records exactly one "add_plateNumber" event and a failed result records none.